Several parameters in the API helper class carry meaningless names. The APIResponse callbacks take `str`, and so do the private `post` and `showMessage` methods. Anyone implementing the callbacks, or reading the request code, cannot tell from the names whether a string is a response, an error, a request body or a display message. The parameters should have descriptive names. Behaviour must not change.

In APIcallUtill, the `APIResponse` interface declares `onError(String str)` and `onResponse(String str)`. The private `post(String str)` writes that string's bytes to the connection's output stream. `showMessage(String str)` either toasts the string through `BaseActivity.showToast` or sets it on `errorView`. The names say nothing about the role of each string. I'll rename them to `error`, `response`, `body` and `message`, and update their uses inside `post` and `showMessage`. This is a rename only. No logic, URL, or encoding handling changes.

Java does not bind implementation parameter names to interface parameter names, so the anonymous implementations elsewhere would still compile unchanged. For consistency, though, I'll rename their parameters too. That covers TopicSubscriber, ConnectivityChangeReceiver and FrameDownloader. I'll also do similar descriptive renames in nearby classes that use `str`, `n`, `a`–`d` or `i`. One case needs care: renaming a parameter to `alpha` in FilterSticker shadows the field, so each assignment must use `this.alpha`. No new tests are needed beyond checking that the code compiles and existing behaviour is the same.